When a pull-to-refresh on the home page recommendation list fails, the spinner keeps spinning forever. A successful response with no list body can also crash the screen. A failed refresh should stop the spinner, and a null list should just leave the list empty.

Today the SimpleCallBack's onError in HomePageFragmentCSSJ only calls hideLoading(). The SwipeRefreshLayout that started the request is never told to stop, so after a network failure refreshLayout stays in the refreshing state until the user leaves the screen. On success, the code clears dataList and then calls dataList.addAll(list) unconditionally. If the callback hands back a null list, addAll throws. I'll stop the spinner in onError, guarding on refreshLayout being non-null and isRefreshing(), because the callback can arrive after the view is gone or for a load that didn't come from a pull. On success I'll still clear the list, which keeps the replace-not-append behaviour, and skip addAll when list is null, so the adapter gets an empty list rather than an exception.

The SmartRefreshLayout screens need the matching fix with finishRefresh and finishLoadMore, plus rolling back the page count, and those changes go along with this one. The test should force a failure on the user-list endpoint, trigger the refresh listener with the spinner on, and wait until isRefreshing() becomes false.